MealPickerDialogFragment reads its "dialogData" argument and gets a Context for its option rows through short calls, E2() and R4(), whose meaning is unclear. It should use the standard Fragment API, like its sibling fragments, so readers can follow how arguments and context are obtained.

Right now readArguments() checks E2() for a non-null Bundle holding a "dialogData" string. If it finds one, it stores the string in initialMealName and calls setupOptions(). Otherwise it falls to the else branch. The options loop builds one OptionPickerItemView per entry in getMealsOptionPicker(), passing R4() as the context. E2() is used exactly where a fragment's argument Bundle is read, so I take it to be getArguments(). R4() is passed as the context for new views, so requireContext() is the natural reading. The same renaming is under way in MealDetailsFragment, ActivitiesFragment and RelatedPostFragment, so I keep the names consistent with theirs.

I use requireContext() rather than getContext() because a view needs a non-null context. Failing fast if the fragment is detached is better than passing null. I leave the repeated getArguments() calls as they are instead of caching them in a local, to keep the logic unchanged. A test should cover three cases. With "dialogData" present, initialMealName is set and setupOptions runs. Without it, the else path runs. Each option model produces exactly one row.